In the system settings list, the row labelled "about us" (位置 1) opens the help/usage instructions page instead of an about page. Users expect to see the app name and version there, with a way to reach the help instructions from it.

Right now, position 1 in SettingUI's click handler calls UIManager.changeUI. When the list is not the device type, the target is SettingHelpUI. The comment says the system row is "关于我们" (about us), so the row's label and its destination don't match. The device branch stays as it is: it opens SettingConnectBindUnbindUI when ToolUtil.checkWatchBindState() is true, and otherwise returns DiffUIFromCustomTypeUtil.returnBackStartBindUI(). Only the !isDeviceType target needs to change.

I'll point that branch at SettingInfoUI. That page shows the app name, the version string and the versionName from packageManager. It also has a help row that goes on to SettingHelpUI, so help stays reachable one level deeper, and its goBack returns to SettingUI. I could relabel the row as help instead, but that would leave no about page at all. The new UI also needs its layout and its ids tv_setting_info_version and tv_setting_info_help. A check should confirm that tapping the system row opens the info page and not help, and that the device row's bind logic is unchanged.